In the multi-image group photo news row, an item whose image field holds malformed JSON stops binding partway. Its images, source, date and hit count keep whatever the recycled row showed before, so one list item can show another article's pictures and metadata. A bad image field should instead be logged and handled like an empty one, and every other field should still be bound for that item.

In setPhotoGroupBaseStyleOnlyTitle, a single try block covers everything that follows the comment logic. That is the parse of newsItemBean.getImage() into a JSONArray, the loop over img1–img3, and the source, date and hitContainer updates. When the JSONArray constructor throws JSONException, control jumps to the catch at the end of the method. None of those later view updates run, and because the views are recycled they still show the previous item's state. The method's doc comment even describes this as the behaviour.

I'll narrow the try so it wraps only the JSONArray construction. I'll declare jsonarr before the try and set it to null in the catch, keeping the printStackTrace logging. From there the rest of the method runs exactly as it does for an empty or null image field, where jsonarr stays null. According to the existing comment, all three slots then fall back to placeholders. I'm not adding a separate error path for bad JSON, because the null-array branch already gives the right visual result. The doc comment needs rewriting to match. The later code doesn't seem to throw JSONException itself, but I should confirm that the per-slot "src" lookups don't call JSONArray or JSONObject methods that declare it, since they'd now sit outside any try. A test should bind a malformed image string onto a recycled row and check that the placeholders, source, date and hit-count visibility all reflect the new item.